RemotePinService no longer fits the services it depends on. The device info service, the registration API client, the username repository and the connect-account service now expose their asynchronous operations as plain functions that take a continuation, and device values through getter functions. The verify response also carries its header as serviceHeader. The PIN flow has to build and compile against these reworked interfaces again. Requesting a PIN and verifying a PIN or access token must behave exactly as before: the same request fields, the same username handling and the same result mapping.

Today RemotePinService talks to its collaborators as if they were ordinary Kotlin suspend APIs. requestPin calls connectAccountService.requestConfirmation(username = ...) directly. The verify path awaits deviceInfoService.fetchDeviceId() and calls apiClientService.verifyPin. Inside that call it builds VerifyPinRequestModel with named arguments, and it maps the result through the extension response.header.headerToResult(...). retrieveUsername awaits usernameRepository.getUsername(). The class already bridges in one direction: its own verifyPin override takes a `$completion` and runs a suspend body through startCoroutineUninterceptedOrReturn.

The dependencies have been reshaped, and none of those call sites fit anymore. DeviceInfoServiceImpl now declares fetchDeviceId(`$completion`) plus getPrefix()/getSuffix() functions instead of properties. Sibling repositories such as RegisterEmailTokenRepositoryImpl and RemoteUserVerifyService now reach the API client with positional arguments and a trailing continuation. headerToResult is probably reachable only through ServiceResultKt, and the response field is now serviceHeader. So this class needs the reverse bridge as well. At each call into a continuation-style dependency, I wrap it in suspendCoroutineUninterceptedOrReturn and hand it the continuation. This is the same pattern the other services adopt, so the code stays consistent. I don't want to push suspend wrappers back into every dependency, because the interfaces are now continuation-based on purpose.

The fragile part is VerifyPinRequestModel. Without named arguments, positional order decides which value lands in which field. Several fields are Booleans or Strings, so a swap would still compile. I follow the constructor's order: prefix, suffix, the Login-step flag, optional Pin, accessToken, Username, loginEventData, the device id, then the ForceLogin-step flag. I need to double-check that order against the model itself. The username must still be retrieved while the request is built, before verifyPin is called, so a missing or blank username fails with "No saved username" and nothing reaches the network. The check that pin and accessToken are not both set also stays ahead of the request.

A few other things need a look. VerifyPinResponse must really expose serviceHeader. The typed type parameters on the suspension wrappers must match what each dependency resumes with, for example String? for getUsername and VerifyPinResponse for verifyPin. Callers of requestPinSuspending should keep working unchanged.

Tests should pin down several things. Each request field gets the right value: tabletId from the prefix, address from the suffix, and the firebase token from fetchDeviceId. isTransaction and isForceReporting follow the AuthStep comparisons. A null pin yields no Pin. A blank or null saved username throws before apiClientService.verifyPin is invoked. Passing both pin and accessToken fails the check. Success and error headers still map to the same Result values as before. requestPin should forward the username and return whatever result the confirmation service resumes with.